Saved item builds lose data. A build description that contains a line break comes back cut at the break. If the first of two stored builds has such a description, the second build disappears entirely on the next load. Removing the last hero from favorites can also damage other favorite entries whose ids begin with the same text. Moving an old build out of preferences deletes the preference copy even when nothing reached the file. Descriptions should survive exactly as typed, both builds should reload, and no saved data should be dropped by accident.

Right now `readFileSD` opens the build file, calls `readLine()` once and returns that line. It also never closes the reader. Everything after the first newline is ignored. The stored record is one string of fields joined with "-=-", and the description is free text the user types into a `TextView`. So a multi-line description does more than lose its tail. When two builds are stored and the first description has a break, the whole second build sits after the newline and is never seen. I want the reader to return the whole file. I'll read the first line as it does today, then keep appending "\n" plus each further line for as long as lines come. The existing contract stays: null for an empty file or a failed read, "" when storage isn't mounted. The reader gets closed in a finally block. The doc comment and the comment above the `orderhero.exists()` branch need to describe the new behaviour instead of the first-line truncation.

The migration path has a related hazard. When the preferences still hold a build, it copies the build into `save_IO`, calls `writeFileSD()`, removes the preference and reruns `onCreate(null)`. If the write fails, for example because storage isn't mounted, the preference is deleted anyway and the build is gone. I'll gate the removal and the `onCreate(null)` rerun on `orderhero.length() > 0`, so the preference is dropped only once the file actually holds something. Otherwise the preference stays and the migration can be tried again on a later start.

Favorite removal has its own bug. When the hero is the last entry, the code strips ",d2_"+icon with `replaceAll`, which takes a regex and replaces every match. Any other entry whose id starts with the same text loses that part and is left as a broken id. Anchoring the pattern with "$" limits the match to the trailing entry, which is the case this branch exists for. The same pattern appears in the skill-order screen and in the hero list, including the `ver == 1` variant without the prefix, so those get the same fix.

Two smaller issues with descriptions. When a new build is created, the record is written with the placeholder "Добавить описание своего закупа +", but `svoy_IO_des` / `svoy_IO_des1` keep whatever they held before. A later rebuild of the record from those fields can then bring back a description from a deleted build. Assigning the placeholder to the matching field inline keeps the field and the file in step. Also, the guard against saving "Добавить описание +" compares `getText()` to a String. `getText()` returns a CharSequence, which is probably not a String, so `equals` fails and the guard likely never fires. Calling `toString()` first makes the comparison real.

Edge cases: an empty file still gives null, because the loop only runs while `readData` is non-null. A file with a trailing newline reads back without an extra empty part, since `readLine` doesn't return a final empty line. Files written by older versions that contain no newlines read the same as before. The skill-order screen has the same first-line reader, and its comments say so, so it gets the same loop. There I can use try-with-resources, because its reader is a local variable.

For the test, I'll write a file with two builds whose first description is "early\ngame", start the activity, and check that `ll6_svoy_io` has two rows. The first row's description view should read exactly "early\ngame". That checks both that no build is dropped and that the line break survives.